The strings list adapter keeps its items in a field called mTransactionGroupsList, though it holds generic IndexableString entries such as currencies, categories or subjects. The name misleads readers. It should describe what the list actually holds, with no change in behaviour.

StringsRecyclerViewAdapter stores the List<IndexableString> passed to its constructor in mTransactionGroupsList. It reads from that field in onBindViewHolder, where it binds the item at the position to the StringsHolder, and in getItemCount. The name probably comes from a transaction groups adapter this class was modelled on. It is wrong here, because the adapter only ever deals with indexable strings. I'll rename it to mStringsList, which fits the class name and the element type. The field is private, so nothing outside the class can refer to it. Updating the constructor assignment and its two readers covers every use.

This is part of a wider naming cleanup. In SettingsActivity, a variable named currencies also holds categories and subjects, so it becomes strings. A vague boolean becomes showDays. In AddTransactionFragment, moneyFloat is a BigDecimal and becomes money, and foundCurrency, which checks categories, becomes foundCategory. Nothing changes at runtime. A successful compile plus the existing list behaviour (same items, same count, same delete-button handling) is enough to confirm it.